The slide-in dialog that lists audio items (songs) is named as if it listed presets, and so are its list field and its load callback. In EqualizerActivity the field already holds it as songDialog, yet its type reads like a preset list. That misleads anyone reading the editor code. The names should describe what the dialog actually shows, and behaviour should stay the same.

The dialog class in the editor package extends Dialog and fills a ListView from AudioItemStore through an AudioItemAdapter. The adapter is built in a callback posted to the store, so getAdapter returns null until loading completes. Nothing in it deals with presets. The only preset-ish things left are its name, the presetList field, the PresetLoadCallback class and the injected view id no_preset_tip. EqualizerActivity declares and constructs it as songDialog, next to a real PresetEditDialog, so the current name is confusing. I'll rename the dialog, its ListView field and the callback to song-based names and move their files to match. Then I'll update the import, the field type and the constructor call in EqualizerActivity.

I'm leaving the injected view id no_preset_tip alone. Renaming a layout resource would reach into XML files, and that is a separate change. It's worth grepping for other references to the old names, since some may sit outside these files. This is a pure rename, so no new tests are needed. A build plus opening the dialog once should confirm the list still fills after loading and shows the empty message when the store has no items.